The class that runs background media jobs and posts their results back to the UI still writes view visibility as bare numbers, 8 for hidden and 0 for shown. It also asks for the telephony service with the literal string "phone". A reader has to remember what each number means, and a typo in the string would only surface as a null service at runtime. Every such call should use the platform's named constants, so intent is obvious at a glance and the compiler catches mistakes. Nothing should change in how the app behaves. The same cleanup is wanted across the rest of the app.

Right now `MediaTask` sets visibility in several result branches with raw integers. `showMessage` hides the folder activity's `loadingBar` with 8. Branch 6 and branch 8 hide the `PappExo` progress bar the same way, and branch 14 hides the `VideoTrimFragment` progress bar. Branch 16 shows the crop overlay's `containerView` with 0. Separately, the country lookup code asks `context.getSystemService("phone")` four times for a `TelephonyManager`. That code first tries the SIM country, then the network country, and in the mode branches it tries one or the other. None of this is wrong at runtime. It is just opaque, and the comment in the startup activity that spells out "8 is GONE and 0 is VISIBLE" shows that readers keep needing the translation.

The need is readability and compile-time checking, not a behaviour fix. `View.GONE` is 8, `View.VISIBLE` is 0, and `Context.TELEPHONY_SERVICE` is the string "phone". Swapping each literal for its named constant compiles to the same values, so the hide/show effects, the SIM-then-network fallback and the null and empty handling in the country lookup all stay exactly as they are. I am replacing only arguments. No condition, ordering or branch structure changes, so there is nothing new to reason about in those paths.

I am sticking with the framework constants rather than a local helper such as a `hide(view)` wrapper, or a cached `TelephonyManager` field. The code shows the same `getSystemService` call repeated in nested fallbacks, which invites factoring it out. Doing that here would mix a structural change into what should be a value-for-value substitution, and would make review harder. A named constant at each call site is the smallest change that removes the magic values. It also matches what the other touched files do.

On imports, `View` is already referenced in this class, for example in the cast in branch 17, so `View.GONE` and `View.VISIBLE` need nothing new. I still need to confirm that `android.content.Context` is imported here and not only used through a parameter type. If it isn't, it must be added. The same pass through the other classes needs the same care. One of the runnable classes that sets the trim fragment's progress bar visible needs `android.view.View` added to its imports. I should also remove or shorten comments that explain the numbers once the constants make them redundant.

The edge cases are the ones where a mistake would flip behaviour. A 0 turned into `GONE` or an 8 turned into `VISIBLE` would hide a container that should appear, or leave a spinner up. So I will check each site against the original number rather than against what seems intended. `INVISIBLE` (4) does not appear in these calls and must not be introduced. The telephony string has to become exactly `TELEPHONY_SERVICE` and not some similarly named service, or the cast to `TelephonyManager` would fail.

For tests, the useful check is that behaviour is unchanged. After a branch-6, 8 or 14 result, the relevant progress bar reports `View.GONE`. After branch 16, `containerView` reports `View.VISIBLE`. The country lookup still falls from SIM to network, treating null or empty as a miss, when a mocked context returns a `TelephonyManager` for `TELEPHONY_SERVICE`. A build with no unresolved symbols covers the import question.